The intruder-photo loader does not build against the Kotlin runtime the app ships with. Its coroutine base class, continuation, function and unit types, and its result-failure check all come from packages whose names are unclear and probably do not resolve, so the loader cannot run as a coroutine. Its final sort also relies on an unexplained comparator, so the order of intruder photos is hard to predict. The loader should compile and work as a normal Kotlin coroutine body, and the list it fills should show intruder photos newest first.

Today `IntruderFilesLoader` extends a `SuspendLambda` from a package called `s7`. It takes and returns `Continuation2` from a `continuation` package, returns `Unit` from a `core` package, and implements a raw `Function2` from a `functions` package. It checks the resumed result through `AbstractMessageStream.throwOnFailure`. Those names are unclear and are probably not the Kotlin runtime types the coroutine machinery expects. So the class either fails to compile or cannot be handed to a coroutine builder. The body itself looks sound: it resolves the intruder directory from `R.string.intruder_dir`, builds an `IntruderModel` per file, and sorts `files`.

The fix is to point every one of these at the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, and `kotlin.ResultKt.throwOnFailure`. The class stays a Java subclass of `SuspendLambda` with arity 2. Only the type names in the class's `Function2` declaration, the constructor, `create`, the cast in `invoke`, and the `invokeSuspend` entry check change. I could write the loader fresh as a Kotlin suspend function, but the other loaders in this package (`AudioFolderLoader`, `ImportFolderLoader`, `SlideShowExportTask2`) use the same shape. Keeping them alike is simpler, and they need the same import correction anyway. I'll parameterize `Function2` as `<Object, Object, Object>` so the `invoke(Object, Object)` override matches the generic interface cleanly.

The sort currently uses `androidx.coordinatorlayout.widget.i_2(12)`. That is an oddly named class taking a magic int, and I can't tell from the call what ordering it gives. I'll replace it with an explicit comparator on `IntruderModel.getFile().lastModified()`, comparing b against a so the newest capture comes first. I'm using `Long.compare` to avoid overflow from subtraction. Files with equal timestamps keep a stable relative order because `Collections.sort` is stable. The existing comment still holds: the whole list is sorted, including entries it held before this run. A file that has vanished reports 0 from `lastModified` and so sorts last, which is acceptable.

The sibling loaders need the same import fixes. `ImportFolderLoader` also probably needs its view model type corrected to `ImportFolderViewModel`. Any caller that builds these loaders with the old continuation type will need a look too. A test should pin down that the loader fills the list from a directory of files with differing modification times and ends up ordered newest first. It should also check that `invokeSuspend` throws when handed a failure result.